The report repository helper can only open a report entry when the caller already holds a set of repositories. Code that has just the user's session and a report URL cannot reach the entry. URLs saved by earlier releases name the repository's own server and first need to be moved onto the metadata server the session is logged on to. Callers also have no shared way to tell whether an entry is a real report file rather than a folder. I want these lookups available from a session alone, with failures reported as helper exceptions, so batch and cache code stop repeating the logic.

Today `openEntry(Repositories, String)` parses the URL into a `PathUrl` and asks the given `Repositories` for the repository the URL names. If there is none, it fails. Otherwise it opens the entry's stream. `openReport` builds on that and hands the stream to the report parser. Both expect the caller to already have a `Repositories` object, and neither adjusts the URL. That fits callers deep in rendering, but not code that only has a `SessionContextInterface` and a stored URL string.

The need comes from those session-only callers. They have to do three things: build a repository factory for the session, turn a possibly older URL into one on the session's authentication server, and find the entry. The steps throw several exceptions: `RepositoryException`, `RemoteException`, `SecurityException` and `RepositoryIOException`. I will put the steps into small static methods in this helper so each caller gets one exception type, `ReportRepositoryHelperException`, with the bundle messages it already uses. I also want one place that decides what "is a report" means: not null, not a directory, a name present, and `RepositoryUtils.isReportType` true for that name.

The code suggests another route: build a `Repositories` from the session and reuse the current `openEntry`. I don't take it. That path looks up a repository by the URL's repository segment, while `RepositoryFactory.getReportRepository(url)` resolves the report repository straight from the URL after the upgrade. So the session-based lookup stays separate. The new `openEntry(SessionContextInterface, String)` is an overload, and the parameter types differ, so current callers still bind as before. A caller passing a bare null first argument would become ambiguous, which probably never happens but is worth a search. The stream this overload returns belongs to the caller to close, and I'll say so in its comment.

On edge cases, the URL upgrade delegates to `PathUrl.newPathUrlFromExistingUrl` with `getUserContext().getAuthServer()`. As I understand it, that returns the URL unchanged when there is no such server, so I'll document that and not check for it myself. A `RemoteException` from the user context gets wrapped. A null repository from the factory and a null entry each raise their own resource message. The repository check sits inside the try, and its exception type is not one of the caught ones, so it passes straight out. The entry message key ends in `.fmt.txt` but is read as a plain string, so I need to check its text has no placeholders left unfilled.

While here, the `Logger.info` calls in `openReport` and the old `openEntry` pass `reportRepositoryHelperClass.getName()`. `ViewBatch` is being moved to pass the `Class` itself, so I'll do the same here for a consistent log source. That depends on the logger accepting a `Class`, which probably needs confirming. The resource keys used by the factory and lookup failures must exist in the render text bundle; that needs a look.

Tests should cover the following. `isReportEntry` returns false for null, for a directory, for a null name and for a non-report extension, and true for a report file. `findEntry` raises the helper exception when the factory finds no repository and when the repository has no entry at the URL. A `RemoteException` from the user context comes out wrapped. An already-current URL passes through the upgrade unchanged. `openEntry` by session returns a readable stream for an existing report.